The storage-notice tests are unreliable. The users test expects a mount broadcast to show "storage not available" without ever setting the storage state, and a separate main-screen test covers the same rules. Both should be covered once, in one place: eject shows the power-down notice, a usable card coming back shows nothing, and only storage that cannot be used is reported.

Right now the users test sends ACTION_MEDIA_EJECT and expects storage_powerdown, which is fine. It then sends ACTION_MEDIA_MOUNTED and expects storage_notAvailable, but it never says what state the external storage is in. Whether that toast appears therefore probably depends on whatever state the environment happens to report. Meanwhile FunMainTest has storageNoticeOnlyWhenTheCardCannotBeUsed, which checks the same receiver from the main activity and explicitly calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED). Having the same behaviour asserted in two classes, with different assumptions, is how these tests drift apart.

I'm folding the main-screen test into the users test and deleting it, along with the imports it alone needed. After the eject, a plain mount broadcast must leave storage_powerdown as the latest toast, which proves a usable card gives no notice. Then I set the storage state to MEDIA_UNMOUNTED and send the mount again, and the latest toast must become storage_notAvailable. I idle the main looper after each broadcast so the receiver has run before I assert. The users test needs Environment and ShadowEnvironment imports. Alongside this I'm tightening some other toast and timing assertions that probably suffer from leftover state: matching with showedToast, finishing a started reader, and guarding a null adapter.